On the inventory change-request history screen, an approval refresh drops entries once there are more than a hundred change requests. The first load shows them all, but after the refresh the list comes back shorter. A reload should keep every record that was there before.

When the history screen opens as shipmgr, it lists every change request. When it gets the APPLY_CHANGE_APPROVE_REFRESH broadcast, it builds a new adapter from a fresh fetch. That fetch probably asks for a fixed first page, or a capped count, instead of everything already loaded, so the rebuilt list is shorter. I need to find where the refresh path builds its request and make it ask for as much as the screen currently holds. The other option is to reset to a single page and let paging refill it, but then records the user was looking at disappear after every approval. I also need to check how paging behaves when the count falls exactly on a page boundary.

For the test, I copy the existing "icrs" record with crno 1000 a hundred times, each with its own bvin and crno, giving 103 rows. I assert that the first load shows 103. Then I send the broadcast, wait until the adapter instance changes, and assert that it still holds 103.